When a file is moved to another column or its time is changed, the saved content keeps the old "key" value, so it no longer matches its entry in the sort list. The stored key should follow the new key. Separately, a failed read should not leave its input stream open.

In the move path, the code adds the new sort-list entry to the target list, updates "dateTime" to the new time and "columnId" to the target column, and saves the content. The comment states plainly that the stored "key" field keeps its old value. The second path deletes the old sort object under oldKey and saves the file before adding the new entry. Neither path writes newKey into the file JSON. Anything that later reads "key" from the stored content probably looks up or deletes the wrong list entry. The fix is to put newKey into the file just before each save, next to the dateTime and columnId updates, and to correct the comment. I am not rebuilding the key from dateTime at read time, because the stored field should stay authoritative.

Separately, the catch block further down returns null without closing instrm. I close it there if it is non-null and ignore any IOException from the close. Tests should reload a file's content after a move and after a key change and check that "key" equals the new sort-list key.